The helper class holding our kotlin.text-style string functions is called StringUtils2. It sits beside StringUtils, and the name says nothing about what it holds, so callers can't tell which to use. Give it a name that says it wraps the Kotlin text functions. Update every caller so the project still builds and behaves as before.

StringUtils2 is a final class with a private constructor. It exposes static wrappers such as indexOf, startsWith, contains, replace, replaceChar, replaceText, split, split$default, isBlank and toBooleanStrictOrNull. Its own doc comment says these mirror kotlin.text, with defaults taken from the compiler's mask. The name is the problem. It reads like an overflow of StringUtils, and StringUtils even calls into it for replaceChar. I'm renaming the class to KotlinStrings and leaving its methods and their signatures alone. Splitting or merging the classes would mean real churn for no behavioural gain.

In LoginFragment the only changes are the import and the indexOf call. The terms span still depends on startIndex >= 0. The rest of the work is mechanical. Every import and call site has to move to the new name, including PhoneNumberWatcher, the adapters, the bindings and the view models. Comments that name the class need updating too, such as the one in AddEditAddressFragment. I still need to search for any remaining references, including reflection or keep rules that might name the class as a string. A compile check covers most of this. A quick test should confirm the LoginFragment terms span and the "+98" to "0" mobile replacement still behave as before.